The question-screen page reset callback still uses the opaque `s5.a_2` interface, returns `e5.l_2.a`, and refreshes the screen through the numeric `MainActivity.dispatchAction(3, …)` switch. It should use the standard Kotlin function types and call the refresh by a readable name. The behaviour must stay exactly the same.

`ResetPageAction` sets `activity.questionIndex` to its page. It then runs `MainActivity.dispatchAction(3, activity, null)` and calls `syncAttempt()`. It implements `s5.a_2` through a method named `a()` and returns `e5.l_2.a`. Neighbouring callbacks are moving to `kotlin.jvm.functions.Function0`/`Function1`, `invoke()` and `kotlin.Unit.INSTANCE`. `FavoriteToggleCallback` now calls `refreshQuestionScreen(source)` where it used to dispatch action 2. So I switch this class the same way and call `activity.refreshQuestionScreen(null)` directly. Keeping the magic-number dispatch would leave this the last caller that needs to know what action 3 means.

I still need to confirm that `refreshQuestionScreen` covers what action 3 did here, since the other callback used action 2. The order must stay the same: assign the index, refresh, then sync. Every caller that invokes this through `a()` or passes it where an `s5.a_2` is expected has to take a `Function0` instead. A test should check that `questionIndex` equals the page before the refresh runs, that sync happens last, and that `invoke()` returns `Unit.INSTANCE`.